The boolean parameter of WorldsController.createEmptyWorld is named `create`, which is misleading. It does not decide whether a world gets created. It only decides whether a stone block is placed at 0, 20, 0. The name should say what the flag does, so callers aren't confused.

Right now createEmptyWorld(String name, boolean create) always builds the world through a WorldCreator and sets several game rules. The flag is checked only at the end, where a true value turns the block at 0, 20, 0 into STONE. Someone reading a call like createEmptyWorld(name, true) in MapsController would reasonably think the boolean controls creation, when it only controls that one block. That block is probably there so the player teleported to 0, 20, 0 has something to stand on. I'll rename the parameter to placeBlock and update the single check that reads it. Splitting this into two methods or adding an enum would be more than the problem needs.

This is a parameter rename, so callers don't change: Java passes arguments by position. Behaviour is identical, because the same condition guards the same block placement. I'm doing the same kind of naming cleanup in other classes, such as config, parts and text, so this fits that pass. A test only needs to check that the stone block appears when the flag is true and not when it is false.